The thumbnail list binding depends on the unclear `z9.a_2` interface and the `z9.b_2.a` lookup helper, where the other binding classes are moving to the standard view binding API. It should use the standard contract and child-view lookup, so callers treat it like every other binding and readers see what the code does.

Today `ThumbnailListBinding` implements `z9.a_2`, and its `bind` method finds the `RecyclerView` through `b_2.a(rootView, R.id.rv_thumbnail_list)`. When the view is found, `bind` wraps the root as a `ConstraintLayout` inside a new binding. Neither `z9` name says what it means. Sibling bindings such as `ArticleListBinding` and `SpotlightBinding2` are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should match them and not be the last one still tied to `z9`.

The change swaps the two imports, the implemented interface and the lookup call. The null check, the `missingId` block and the constructor call keep their current shape. I still need to check that `findChildViewById` returns null for a missing id just as `b_2.a` did. This call site has no cast, unlike its siblings, so I also need to confirm the generic return type infers `RecyclerView`. Any code elsewhere that holds this binding as `a_2` needs a look. A test should check that `bind` returns a binding whose `thumbnailList` is the child with `rv_thumbnail_list`.